The audio play/pause handler in the article end fragment switches on the raw player status values 0, 1, 2 and 3. That makes it hard to tell which branch handles playing, stopped, released or paused audio. It should read in terms of the player's named states, without changing behaviour.

Right now the click handler switches on `status` with bare literals. On 0 it stops the `AnimationDrawable`, resets the background to `anim_item_read_audio` and calls `pauseVoice()`. On 1 and 2 it calls `releaseVoice()`, re-attaches `listener` and calls `playMusic(path, 1, data, traceId)` from the start. On 3 it restarts the animation and calls `resumeVoice()`. The only clue to what these numbers mean is the comment above the switch and the Chinese labels. If the numbering in `AudioPlayerManager` ever shifts, this code silently does the wrong thing.

`AudioPlayerManager` already exposes `PLAYING`, `STOP`, `RELEASE` and `PAUSE`. I'd rather use those in the case labels than add local constants or a mapping here. Before swapping them in, I need to confirm they are compile-time `static final int` constants, so they are legal as case labels. I also need to confirm their values really are 0, 1, 2 and 3 respectively. Otherwise the branches would change meaning. The explanatory comment still describes numeric values and is probably worth a look afterwards. A test should check that each named state still triggers pause, release-and-replay, and resume exactly as before.